In the update screen, each suite's row content in the else branch does not recompose reliably. Its remembered state and lambdas are keyed on the suite, but they end up outside their intended group, so the update/install button state can go stale or get mismatched. Row content should be grouped correctly so that state follows each suite.

In the else branch, the code opens a replace group with startReplaceGroup(-1597995840) and closes it straight away with endGroup(false). Everything that follows then runs in the enclosing group instead of that one: the keyed remember of objRememberedValue10 on key2, the remaining remembers, and the conditional ButtonContent call that only fires when hasUpdate is set or installErr is non-blank. That breaks the structure the composer expects. The slot table sees the remembered values and the optional ButtonContent group at positions that shift between recompositions, so state probably leaks or resets between rows.

The fix is to keep the start call where it is and move the matching endGroup(false) to after the hasUpdate/installErr block. That way the group covers the whole branch, including when the button is skipped. The if branch already ends its group at the end of its body, and this brings the else branch in line with it. A test should switch a suite between having and not having an update, or an install error, and check that the expanded state and button content stay stable and correct.